The post detail activity has picked up a handful of lint and inspection warnings that make real issues harder to spot. There is an unused local from splitting the formatted date, raw API numbers in the WebView version checks, a throwaway variable and a cast when building the request retry policy, and a redundant temporary before returning the month name. The same kind of noise shows up across the list fragments and search. Clear these warnings without changing behaviour, so the inspection report stays readable and new problems stand out.

In the response handler, the activity formats the post date, splits it on "/" and assigns s[0] to d. Only day and year are read after that, so d is an unused local. The WebView setup for the emotes view and for mWebViewComments checks Build.VERSION.SDK_INT >= 16 before turning off universal and file access from file URLs. The 16 is a bare number that the IDE flags. The retry policy goes through a local int x = 2 and a (float) 1 cast. The month-name helper stores its result in monthName only to return it on the next line.

All of these are cleanup, so the fix is to express the same values more directly. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the >= comparison and the threshold stay the same. The retry policy gets the literals 120000, 2 and 1.0f inline. I'll drop the unused d and return the formatted month directly. I'm not changing the non-Locale SimpleDateFormat("MMMM") or the order of add before setRetryPolicy. Those are behavioural questions and don't belong in a warning sweep.

The same sweep covers the other files. The fragments' Log.e calls concatenate String.valueOf(size) when plain concatenation gives identical text. SearchActivity has a needless new String() initializer and a temp before the return. There are probably more spots in files I haven't gone through yet, so I'll check the rest of the inspection list. No test should need to change. If I add one, it should pin down that the month helper still returns the full month name for an "MM/d/yyyy" input, and that the WebView flags still apply on API 16 and above.